AuthorListUpdater resets or refills the author detail adapter from a count. It calls the adapter through an unclear one-letter method, v, and extends a raw Lambda. That makes it hard to read and out of line with the other callback classes. The updater should call the adapter's readable list-replacement method and declare its Lambda return type. Its behaviour must stay the same: an empty list for 0, goodsList otherwise.

Today updateList checks num.intValue() == 0. On zero it hands the adapter a fresh empty ArrayList. On any other value, negatives included, it hands over the activity's own goodsList object. Both branches throw an uninitialized-property exception when activity.adapter is null. The list goes through baseQuickAdapter.v, a name that says nothing. The explaining comment names v too, and the class extends Lambda with no type argument. The error-handler classes elsewhere are moving to Lambda<Unit>, so I match that here. I also call the adapter's list-replacement method by its real name, setList, and I need to confirm BaseQuickAdapter exposes it with the same semantics.

I keep the branching, the null checks and the passing of goodsList by reference exactly as they are. I update the comment so it names setList. I don't add a wrapper or rename updateList, because callers probably depend on it. A test should pin down three things: zero yields an empty new list, a nonzero or negative count passes the same goodsList instance, and a null adapter still throws.